In the player-death handler that spawns a zombie, the spawned zombie is copied into a redundant local variable, `ent`, before equipment is applied. This adds noise to the listener. The zombie should be equipped directly, with no change in behaviour, so the code stays easier to follow.

When a player dies, the handler spawns a zombie and records its UUID in zombieID. It then assigns the zombie to a LivingEntity named `ent`, which is used only as the argument to setEntityEquipsFromPlayer or setEntityEquips. The alias adds nothing. A zombie is already a LivingEntity, so passing `zombie` directly fits those methods' parameter type, and the surrounding code already uses `zombie` for getUniqueId when storing drops in playerDrops.

I'll delete the alias and pass `zombie` in both branches under zombieArmorGeneralEnabled. Everything else keeps its order: the UUID is still added before equipment is set, drops are still copied into playerDrops before event.getDrops() is cleared, and the configured-armor branch still leaves drops alone. No other code refers to `ent`, so nothing else needs to change. A test should confirm that in both the from-player and configured-armor modes the zombie ends up with the same equipment and the same stored or falling drops as before.